The table-rebuild routine in DB always looks up a table's stored CREATE statement through a platform helper. It does so even when the caller's `r` argument is set, and that helper probably throws when no row matches. The lookup should happen only when it is needed, and should go through the class's own query path.

Right now the routine calls `flush()` first, so no pending operation targets the table while it is renamed to `tableName + "__temp"`. It then calls `DatabaseUtils.stringForQuery` on `getDatabase()` to read `sql` from `sqlite_master` for the named table, and it does this unconditionally. That helper probably throws when the query returns no row, for example when the table does not exist. It also bypasses the class's own query code. I want the lookup to go through the existing `queryString` helper, filtering on `type=? and name=?` with "table" and `tableName` as arguments. That keeps it consistent with the other reads in this class.

When `r` is non-null, `createSql` should be null and the lookup skipped entirely. I infer that in that case the rest of the method does not need the stored definition, but I still need to confirm every later use of `createSql` handles null. I should also check how `queryString` behaves on an empty result and what passing null as its first argument means. Once the call is gone, the `DatabaseUtils` import can go. A test should check that no `sqlite_master` lookup happens when `r` is set. It should also check that with `r` null the CREATE statement is still read correctly and the rename-and-copy still works.